DYMediaPlayer builds its media options with builder names like url, hardwareDecode, audioOnly, showVideo, mute, startOnPrepare, aspectMode, pendingStart, userAgent, displaySize and speed. MediaParams.Builder only offers the setXxx forms and keeps no field for showing video, aspect mode, waiting to start or muting the player volume, so those callers cannot build their params. The builder needs to accept those names and keep these settings, so the player manager can open media as the caller asked.

MediaParams.Builder writes into one shared MediaParams through setters such as setUrl, setHwDecode, setMute, setAutoPlay, setSize, setSpeed and setLineId, each returning this. DYMediaPlayer calls other names, and four of its options (show video, aspect mode, pending start, player mute) have nowhere to go. I add public fields showVideo, aspectMode, pendingStart and silent. Their Java defaults are false and 0, which matches the "默认false" the neighbouring comments use.

Where a new name means what an existing setter does, I delegate: url to setUrl, hardwareDecode to setHwDecode, startOnPrepare to setAutoPlay, displaySize to setSize, speed to setSpeed. That keeps a single path into each field. The tricky case is mute. The existing mute field is what the player manager reads as "audio only media", so audioOnly routes to setMute, and the new mute(boolean) writes to silent instead. Reusing the mute field for both meanings would turn every muted stream into audio-only. I put a comment on the builder saying this, because the names invite the wrong mapping. The manager's new open(params) applies silent by calling setMute2(true) after prepare. userAgent puts a "User-Agent" entry into headers, creating the HashMap when headers is null and ignoring null or empty strings, so it never wipes other headers.

A test should check three things. audioOnly(true) sets mute but leaves silent alone, and mute(true) does the reverse. userAgent keeps headers that were already there. An empty user agent leaves headers null. The manager's handling of showVideo, aspectMode and pendingStart still needs a look.